The trace log entries written by updateTicketPrintDateShow name a different method, updateTicketPrintDateToShowReal. Anyone reading the logs to follow ticket print-date updates gets pointed at the wrong code. The log lines should name the method that actually ran.

When updateTicketPrintDateShow runs, it writes a trace entry before opening the transaction and another after endTransaction. Both entries carry the label "updateTicketPrintDateToShowReal". The body was probably copied from a similarly named method and the strings were never changed. Someone searching the trace for updateTicketPrintDateShow finds nothing, and the entries they do find look as if they came from another method. I can't tell which of the two actually ran, and that is a real problem when I'm debugging print-date behaviour.

The fix is limited to the name inside the two string literals. I keep the rest of each message as it is, including the "newStatusValue" label and the id and value concatenation, so only the misleading name changes. The transaction logic and the beginTransaction/endTransaction pairing stay untouched. I should check whether the real updateTicketPrintDateToShowReal, if it exists, has its own trace lines, so the two methods stay distinguishable in the logs. There is little to test beyond confirming that a call to updateTicketPrintDateShow produces trace text with its own name.